Artist rows should label album and track counts correctly, and each artist's stored data should be right too: getAlbumCount() on an artist should return its albums and getTrackCount() its tracks. Today the labels are probably right only because two swaps cancel each other out, so any other code that reads these getters gets the wrong number.

In bindHolder, ArtistAdapter fills albumCountText from getTrackCount() and trackCountText from getAlbumCount(). That looks backwards, but the loading task builds each artist as MediaItem(id, artistId, artistName, numAlbums, numTracks). MediaItem's constructor probably takes the track count before the album count, so the album number likely lands in the track field and the track number in the album field. The adapter's crossed getters then flip them back, and the screen probably looks right. Anything else that calls getAlbumCount() or getTrackCount() on an artist, such as sorting, a detail screen or selection code, would see the values swapped. I'd still confirm MediaItem's parameter order.

I don't want to patch only the consumers. I'd fix both ends together: pass numTracks before numAlbums in LoadArtistsTask, and have the adapter read getAlbumCount() for "Albums" and getTrackCount() for "Tracks". Changing only one side would break the display that probably works today. Other callers of these getters on artist items still need a look, in case one of them was written around the swapped values. A test should load an artist with different album and track counts and check that the getters return the right values and that the row shows them next to the right labels.